TextWriter hides write failures. When a document or a set of lines cannot be written, for example because the parent folder is missing or the disk is full, the error is only logged and the caller carries on as if the file were saved. Callers need to learn that a write failed so they can react instead of silently losing data. TextReader should report read failures the same way.

Today setTextDocument catches IOException, passes it to printExceptionInformation and returns normally. That helper builds its log message with writer.toString(). When new FileWriter fails on a missing parent folder, writer is still null, so the logging itself would throw a NullPointerException instead of reporting the real cause. Plain string concatenation prints "null" there. The line-writing method has a similar gap. It writes through a BufferedWriter and only logs in its catch. It also never closes the writer inside the try. The close probably happens only in the finally block, where its own try would swallow or merely log a failure. Buffered data is flushed at close, so on a full device the failure probably first appears during that close and never reaches the catch.

I keep the methods' signatures unchanged and rethrow as UncheckedIOException, with the IOException as cause, after the existing logging. Declaring IOException would force every caller to change. I add an explicit writer.close() at the end of the try so that flush errors reach the catch. Lines written before a failure still stay in the file. I mirror the rethrow in TextReader's two catch blocks and fix the comments that say errors are only logged. A test should expect UncheckedIOException when writing into a missing subfolder of a temporary folder, and, where /dev/full exists, when writing lines to it.